Many calculator screens, including the Bristol Stool Scale, contain their own copy of the same loop. After a recreation, it clicks again each restored-checked radio button so results re-derive from the restored choices. Each copy risks drifting from the others. One shared behaviour should replace the copies, with the result on recreation unchanged.

Right now BristolStoolScale.onRestoreInstanceState loops over the seven brstlstls_stltyprb ids. For each one it looks up the RadioButton on rootView, and if the button is checked it calls performClick so the result shows the chosen type instead of the prompt. BOPS, BM_Score, mAPI_Calc, AIR_Score, Bishop_Score, Weightcalc and others carry near-identical loops, some braced and some not. The need comes from the answer fields: only click listeners set them. After recreation the buttons come back checked, but the fields start over.

Every screen extends MainActivity, so I'll put one varargs helper there. It uses the activity's findViewById rather than each screen's rootView, which probably resolves the same views, but that is worth a quick check. Clicking a checked RadioButton leaves it checked, so the repeat click is harmless. Weightcalc still needs its separate weight_unttxt handling. A test should rotate with a type selected and confirm that the result shows that type, not the prompt.